Several places change the stored user session by reading it, setting a field, and writing it back. When two of these run at the same time, for example a sync and a token rejection, one write can overwrite the other. A logged-out flag can then be lost. Session changes should no longer drop each other's fields.

In LoginUseCase the shift-date update and handleSessionExpired both call getUserSession, set fields on the copy, and then call update. Nothing stops another thread from doing its own read and write between those two calls. If SyncManager, DownloadSync or NextDayOrdersSync writes a copy it read before handleSessionExpired ran, the logout=true and login=false values are overwritten. The sync comments already point at this: a refused token can mark the session logged out in the middle of a run.

I'm adding an edit operation to the session provider. It does the read, runs a change callback, and writes, all inside one @Synchronized method on UserSessionRepository. The repository's own read-modify-write methods, such as setDailyUpdateRequired, userLogin and userLogoutSynced, get the same lock so they can't interleave with an edit. Wrapping each caller in its own lock would not help, because there are several writers spread across classes. So every caller switches to edit, including the sync and view-model ones. Any remaining direct update calls still need a look. The change callbacks must stay short and must not call back into the provider. A test should run handleSessionExpired while another edit runs concurrently and check that logout stays true.